The list item lambdas declare their local modifier variables with the type name `Modifier3`. Every other value in the same code already uses the `Modifier` type, for example `Modifier.Companion` passed to the sizing helpers. That leaves the file inconsistent with the rest of the UI code, which is moving to the single `Modifier` type at the same sites. The goal is for the embedding-row item and the change-request row item to hold their modifiers as `Modifier`, so the file lines up with its neighbours. Composition behaviour should not change.

ListItemLambda has two item bodies. The first handles an EmbeddingRow. It builds an item modifier from AppComponents.getShareAnimationSpec, materializes it, and then opens a reusable node. The second handles a ChangeRequest. It builds a full-width brushed base, wraps it in a clickable that uses a remembered ClickHandler, and pads it. It then materializes the row modifier and, later, the modifier for an inner column built from `weight`. Each of these intermediates is a local typed `Modifier3`. The value fed into rowBase already comes from `Modifier.Companion`, and the producers are helpers like ModifierSize.fillWidth, BrushUtils.brush, ClickableStates.clickable, ModifierPadding.padding and ComposedModifierKt.materializeModifier.

The problem is the name. `Modifier3` sits beside `Modifier` as a separate, unclear type name for what is plainly the same concept. The other composables touched together with this one, such as ScreenContentLambda2, TabRowContent and TransactionsParams, are switching their locals from `Modifier3` to `Modifier` at the matching call sites. If this file keeps the old name, it drifts out of step with them. It probably stops compiling too, once those producers return `Modifier`.

The narrowest fix is to retype the six locals: itemModifier, modifier (in both bodies), rowBase, rowModifier and columnModifier. I am not adding casts or wrapper conversions. A cast would hide a mismatch instead of resolving it. Changing only the declared types keeps every call, argument and group key as it is, including 721069431 and 1490852555, the `dirty & 0x93` and `changed & 0x93` checks, and the 54 and 0 flags. That means the composition structure stays identical.

I still need to check a few things. Each producer method's declared return type should accept `Modifier`. The `weight` value that feeds columnModifier has to be compatible as well, and it is computed outside these hunks, so I'll confirm its type there. The sibling files also seem to be moving `MarkdownNode` to `ASTNode` in the same sweep. That doesn't touch this file, but it suggests more renames may land in the unseen parts of this class. I should search the whole file, and callers of AppComponents.getShareAnimationSpec, for leftover `Modifier3` references.

There is no runtime logic to test here. Compilation is the real check: every site that assigns to these locals has to accept `Modifier`. Beyond that, a light UI test could render both item kinds and pin down the expected behaviour. It should confirm that the change-request row still responds to clicks with its padding intact, and that the embedding row still lays out at top-start alignment.